On Android 8.0 and newer, push notifications ignore the app's custom notification sound and play the system default, because the setting only takes effect on older versions. Users who pick the custom sound should hear it, and those who turn sound off should hear none.

Right now the notification builder sets the custom sound only when the prefNotificationSoundKey preference is on, which defaults to true. The Uri is a local variable inside that branch. Further down, for newer platforms, a NotificationChannel is created with IMPORTANCE_DEFAULT and no sound configured. From Android O onward the channel's sound overrides the builder's setSound, so the raw notificationSound resource is never played there.

I'm hoisting the Uri out of the if block, initialised to null, and passing it to mChannel.setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT before createNotificationChannel. When the preference is off, null is passed, which should mute the channel. One edge case still needs a look: once a channel exists, the system probably keeps its original sound, so changing the preference later may not take effect without recreating the channel or using a different CHANNEL_ID. A test should check, with the preference both on and off, that the channel's sound matches the builder's.